Apps whose labels are styled text are missing from the running-app lists. An app can have a label such as bold or spanned text. Where the code collects running services and processes, reading such a label fails and the app is silently skipped, or it falls back to its package name. Any app with a valid label should appear, shown by the label's plain text, so that the ranking and cooler scans list everything that is actually running.

In AppUtils, each place that builds a ProcessInfo takes the app name by casting the result of loadLabel(pm) to String. loadLabel returns a CharSequence, and for a styled label that is a Spanned rather than a String, so the cast throws ClassCastException. In the running-services loop, the per-item try block catches that and drops the whole service. Its comment even lists "a label that is not a String" as an expected skip. In the per-process branch, the surrounding try only catches Resources.NotFoundException, so a cast failure there probably escapes that handler entirely. Calling toString() on the label fixes all three sites. It yields the plain text for any CharSequence and leaves plain String labels unchanged. Catching the exception and falling back to the package name would hide a label we can read perfectly well. The TextUtils.isEmpty fallback to packageName still covers empty labels, and I'll drop the non-String case from the comment.

CoolerScanActivity has the same cast and needs the same fix. To test this, the RunningApps test helper's add has to accept a CharSequence label. AppRankActivityTest should then register one app labelled with Html.fromHtml("<b>Styled</b>") next to the seeded ones, lowering the seed count to 9 so the total stays at ten. The test should assert that the list shows "Styled" as plain text.